This page class no longer lines up with the element-collection and structure-tree APIs that the rest of the library now uses. It still calls the old count and page-registration methods. It should compile and behave exactly as before on those current APIs.

When a tagged page is written, the page gets its struct-parent number from the document's next struct parent. It then registers that number with the structure tree through addPage, together with the writer's object number. Two other places test the background collection with size(): the drawing path, which wraps background elements in their own q/Q pair, and hasPageElements, which treats a page holding only background elements as having elements. The surrounding code has moved to getCount() for element counts, as Table3 and Cell2 do, and to addMarkedContent for structure-tree registration. Every other use in this file therefore has to follow.

I am only swapping call names, not changing logic. The checks stay "greater than zero" and the same arguments go to the structure tree. Behaviour should be identical, but I still need to check that addMarkedContent takes the page number and object number in that order, with the same meaning addPage had. Tests should confirm two things. A page with only background elements still reports elements and draws them inside q/Q. A tagged appended page still gets its struct-parent entry.